The BLE connect task no longer builds, because the utility class it relies on now exposes its request builders under different names. Opening a door over BLE has to keep working, for both extended (type 4) records and plain serial-number records, without changing what is sent to the device.

The run method in ConnectResultTask branches on record.getType(). For type 4 it casts to ExtendedLicense and calls bleManager.connectWithData with BleUtils.buildExtraPayload. For every other type it calls bleManager.connect with BleUtils.buildConnectPayload(record.getSnCode()). Both paths hand over manager.createCallback(record). The BleUtils file is being rewritten around the ATC frame protocol. Its builders are now buildLicenseData, which returns six bytes with the level in the first byte, and buildSnData, which wraps the serial number in an open-request frame with message ID 1. The old names are gone, so this class just needs to call the new ones. The branching, the cast and the callbacks stay the same. I considered keeping the old names as aliases in BleUtils, but the sibling classes are moving to the new names too: verifyRecord, buildLogMessage and getPackageName. One vocabulary is cleaner.

buildSnData calls sn.getBytes() with no null check, so a record whose serial number is null probably still needs a look. A test should pin down two things. A type-4 record should reach connectWithData with the six-byte data. Any other type should reach connect with an "ATC"-headed frame that carries the serial number.